When the TV live detail screen is recreated, for example after rotation or process restoration, a second detail fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one detail fragment after recreation. Duplicates waste resources and can cause doubled playback or UI.

In VideoLiveDetailActivity.onCreate I always build a new VDetailFragment from the intent extras and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments. Also, mFragment then points at the new instance and not the one that was restored. The sibling RadioFormDetailActivity fix checks savedInstanceState == null, but that doesn't work here because the activity keeps an mFragment field that other methods probably use. If I only skip the add, that field stays null after restore.

So I look up the container with findFragmentById, cast it to VDetailFragment, and only create and commit a new one when nothing is there. This covers both the restored case and the fresh start. The test recreates the activity with its original intent and asserts that getSupportFragmentManager().getFragments() contains exactly one fragment.